Saved episode watch progress never comes back. After a series item is stored and reloaded, no per-episode positions are found, so resume points are lost. Progress saved for a season and episode should load back under that same season and episode.

The loader in EpProgress takes the stored string after the '|' and splits it with an empty delimiter set, both for the entries and for the fields inside each entry. That does not break the text on ';' or '_', so the `f.size == 4` check probably never passes and the map stays empty. The writer also has a problem of its own. The key packs the season in the high 32 bits and the episode in the low 32. The writer emits `it.key.toInt()` first and `(it.key shr 32).toInt()` second, but the reader treats `f[0]` as the season. Fixing only the split would load progress under swapped season and episode numbers.

So I split entries on ';' and fields on '_', matching the `joinToString(";")` format, and I write the high half first so the writer and reader agree. Strings already stored in the old order cannot be told apart from new ones, so older entries will probably read swapped. The same empty-split mistake appears in the cookie parsing elsewhere and needs the same ';' fix. A test should save a map with distinct season and episode values plus pos and dur, reload it, and check each key and value round-trips.